The payment method row misbehaves when it is rebound to a different payment method. An image from an earlier binding can stay on screen for a method that has no image of its own. For bonus tickets, the screen reader reads the raw start balance number, not the balance text the row actually shows, so what is heard differs from what is seen. Each binding should show only what belongs to the current method, and the accessibility description should match the visible balance.

When a payment method is bound, the view first hides the start balance title, the start balance value and the insufficient-balance title, and relies on that reset. Only types 11 and 5 make those views visible again. The image view gets no such reset. If a row is reused, or bound a second time, for a method whose image never loads, it keeps the earlier visibility and can show a stale image. I am hiding paymentMethodImageImageView together with the other views at the start of binding, and extending the comment to say that only a loaded image shows it. I still need to confirm that the image-loading path sets the view visible on success. If it does not, this reset would hide every image.

In the bonus ticket branch, paymentMethodRelativeLayout.contentDescription is built with %3$d from paymentMethod.bonus_ticket_start_balance. paymentMethodStartBalanceTextView is filled earlier in that branch, probably with formatting such as separators or a unit, so the spoken number can differ from the visible one. Rather than copy that formatting into the description, I will read paymentMethodStartBalanceTextView.text with %3$s. The description then follows the display even if the formatting changes later. This holds only if the text view is set before the description is built. In both the insufficient-balance and the sufficient-balance paths I need to check that the assignment really comes first.

Tests should bind a method with an image and then one without, and assert that the image view is GONE. They should also bind a bonus ticket method in both balance states and assert that the content description contains the same balance string the text view shows.